When a post fails and is reopened from the draft box, the place chosen earlier does not carry through correctly. The text and photo come back, but tapping the location field sends the map screen the wrong value instead of the coordinates picked the first time. The map then can't open at the place the user already chose, so they have to find it again before resending. Reopening a draft should bring the place back exactly as chosen, and tapping the location again should take the map screen to that same position.

When RecordAddActivity rebuilds a draft from the stored record, it reads locationName from getDistrict, locationId from getAddressLine, locationEnName from getCity, and position from getCityName. The position is what goes back to the map screen as "pos" when tvLocation is tapped. The coordinates are probably stored in the record's brief field when a draft is saved. I still need to check the save path to be sure, but changing the read to getBrief is the fix I expect. The other choice would be to change where the save path writes the position so it matches getCityName. That would move other data around and could break drafts already stored, so I would rather fix the read.

While I'm in the draft-loading block, I also see that db.close() runs right after updateRecordStatus, while the cursor queryByRecordId is still being read. I'll close the cursor and then the database after the block finishes with them. The sina and tencent share icons are given their checked or unchecked state with setBackgroundResource. The code further down sets them with setImageResource. I'll make the first place use setImageResource too, so both spots set the same thing on the view.

DraftBoxTest's failToPost helper has no way to choose a place right now. I'll add a pos argument. When it is non-null, the helper taps tvLocation and feeds back an OK result carrying id, gb_name, en_name and pos, as the map screen would. Passing null keeps the existing send-again test working as it does today. Draft ids, such as "1" in the existing test, still go through Integer.valueOf, so that path doesn't change.

The test should pin down the full round trip. aDraftReopensInItsScreen fails with the pos "30.259|120.151" and opens the draft from the draft box. It still checks that the text and photo come back. Then it taps tvLocation and asserts that the next activity started for result carries exactly that "pos". The value has a pipe separator, so the check also confirms it comes back unchanged, character for character.